After renaming the open project, choosing another project and then cancelling the switch (or declining the warning) leaves the project combo in the wrong state. The combo should go back to showing the project that is still loaded, even though its display name has changed. Otherwise the selection no longer matches what is actually open.

In ProjectSelectionHandler, each path that aborts a switch calls ui.ChangeProjectSelection(ui.GetProject().getName()). This covers the warning, a "no" answer to the YES_NO question, and choice 2 in the save prompt. The combo entries are probably keyed by project folder, like "second" in the test, while getName returns the display name. Once the project is renamed to something like "Renamed links", that name matches no entry, so the restore does nothing useful and the combo keeps showing the project the user clicked. Before any rename the two names are likely equal, which would hide the bug.

I will pass getFolderName() in all three places rather than teach ChangeProjectSelection to look up display names. The folder is the stable identity the combo already uses. A test should rename the project, select "second", cancel, and check the combo still shows the current project. It should then select again, save, and check the switch happens.